The print text of a website link comes out wrong. It is built from all the text gathered so far in the chapter target, not only the link's own anchor text. As a result, preceding paragraph text leaks into the link's display label. The label should contain only the text inside the link.

In parseWebsiteLink I call parseParagraphContent to consume the link's inner content into tgt. Then I build bl.mPrint from ChapterParsingTarget.cleanBlPrint(tgt.getText()). That method returns everything tgt has accumulated, so any text written before the link, such as the rest of the sentence or paragraph, ends up in the print label. The target already carries linkStartPos, which is probably set where the link opens. Taking tgt.getText().substring(tgt.linkStartPos) restricts the label to what was collected after that point. I still want the existing whitespace and formatting cleanup, so cleanBlPrint stays applied to the result.

I need to check where linkStartPos gets assigned. It has to be set before parseParagraphContent runs. If it is stale or larger than the current text length, substring will throw. I also update the Javadoc.

A test should put text before a web link and assert that mPrint equals only the anchor text. It should also cover a link at the very start, where linkStartPos is 0.